JavascriptDriverData, and the JSON code around it, is built on a JSON API whose type and method names are single letters: d, c, i, B. It is hard to tell what each call does, so reading or changing the serialization code means guessing. The JSON handling should read as the standard org.json API under its normal names. Parsing and writing of driver data must keep exactly the same keys and behaviour, so existing profiles still load and save the same way.

Today the constructor takes a `d`, reads "name" and "version" through `i`, and gets the display name, description and category from `LabelJson.loadLabel`. `toJson` builds a new `d` with `B` under the same five keys and declares `c`. `toString` catches that `c`, logs it and falls back to `super.toString()`. From their use, `d` is probably a JSON object, `c` its checked exception, `i` a required-string getter and `B` a put. I plan to switch to `JSONObject`, `JSONException`, `getString` and `put` directly, rather than wrapping or aliasing the unclear names. A wrapper would only add a layer that hides the same API.

This class passes its object into `LabelJson.loadLabel` and stores what `LabelJson.toJson` returns. So `LabelJson`'s signatures have to move to `JSONObject` at the same time. `ProfileVariablesStore`, `CalendarMetaInfo` and the other users of the same API should change with it, or nothing will compile. `getString` throws if "name" or "version" is missing. I believe the old `i` behaved the same way, but that needs checking. `LabelJson.toJson` returns null for a null label. I need to confirm that `put` with null drops the key the way `B` did. A test should round-trip a driver through `toString` and the constructor and check that name, version and the three labels survive. It should also cover a missing label.